In the SQLite helper class, the schema strings for every table end in "Table" (redemeTable, emailTable, loyaltyCardTable) except the loyalty-card-date one. That one is just called loyaltyCardDate. Read next to the ClsLoyaltyCardDate model and the data-source code that handles date records, it looks like a date value or record rather than CREATE TABLE SQL. Please give it a name that follows the same convention as the other table constants. Someone skimming onCreate or onUpgrade should be able to tell at a glance that it is a schema statement. Behaviour must not change.

Each schema statement in MoseSqliteHelper is a public static final String holding a CREATE TABLE if not exists statement. Almost all of them carry a "Table" suffix. The odd one out is loyaltyCardDate, which creates the "loyaltyCardDate" table with _id, position and date columns. It is executed in two places: in onCreate, after loyaltyCardTable, and in onUpgrade, inside the switch on newVersion under case 5, again right after loyaltyCardTable. The name matches both the table and the model concept, so in those execSQL calls it reads like data rather than DDL. I'm renaming it to loyaltyCardDateTable so it matches its siblings.

I'm only renaming the Java constant. The SQL text stays the same, and so does the table name inside it, "loyaltyCardDate". That matters because the data source inserts into and queries "loyaltyCardDate" by literal name, and existing installs already have a table by that name. Renaming the actual table would need a migration and would break those queries. Both execSQL call sites have to switch to the new identifier. The constant is public, so I also need to search the rest of the project for any outside reference to MoseSqliteHelper.loyaltyCardDate. If there are any, they must be updated at the same time, or the build breaks. The same pass is a good time to apply the same naming tidy-up to nearby code, such as loyalty-card-date variables in the data source that are still named like loyalty cards.

There is no runtime behaviour to test beyond the build compiling. A light check is still worthwhile. Create a fresh database through onCreate, and separately run an upgrade to version 5. Then confirm that the "loyaltyCardDate" table exists with its three columns, and that inserting and reading a date record still works.